In the HTML page view content lambda, the padding value applied to the dismiss button is held in a local with the meaningless name f2. Readers cannot tell what the value is for. Give it a descriptive name without changing the rendered layout or behaviour.

Right now the code stores the literal 16 in a float local called f2 and passes it to androidx.compose.foundation.layout.a_2.r as the second argument, along with the aligned modifier built from boxScope.a(modifierCompanion, a0.q.O). The result becomes buttonModifier. Nearby locals such as buttonModifier, shape and dismissChanged already have readable names, so f2 stands out. It also sits close to another float, f, which is passed to e0.f_2.b for the shape. Those two are easy to mix up, and that confusion is the real cost here.

I am renaming f2 to buttonPadding and updating its single use in the same statement. The value, its type and the call stay the same, so behaviour does not change. I am keeping the local rather than inlining 16, because the name says what the number does. I am leaving f alone in this pass: its role in the shape call is less clear from this spot, and renaming it would need its declaration checked first. No test is needed beyond the file still compiling and the button's padding staying at 16.